The sticky tab bar that appears when the home list scrolls past a section's tab row looks different from the row it mirrors. Its tabs all share one plain style, so the selected tab is not white and bold while the others are grey (#666666). The tabs also start at a different horizontal offset from the in-list row, so the bar visibly jumps sideways when it appears. The sticky bar should match the in-list row in tab styling and spacing, with the first tab 20dp from the left, and its styling should follow the selection as the user taps.

Right now, when MainHomeFirstFragment builds the sticky tab bindings for the lion, theme-menu and lower-theme sections, it only sets each tab's title text before adding it. MainHomeFirstStickySection subscribes to the sticky tab's selectionEvents, but it only reacts to TabLayoutSelectionSelectedEvent by selecting the matching header tab. No colour or weight is applied, and the ll_tab container gets no margins. That is why the sticky bar looks different from the in-list row and starts at a different x position.

I'll handle the styling in the existing subscription rather than in a separate listener, because that subscription already sees every selection change. For a selected event I set the title to #ffffff and bold. I also need to react to TabLayoutSelectionUnselectedEvent and put the previous tab back to #666666 and regular. Without it, every tab tapped once would stay white. The binding comes from stickyTabBindingList by the event's tab position. The initial state matters as well: the first tab has to be white and bold before any tap. Selection events probably emit the current selection on subscribe, but the test should prove that rather than me assuming it.

For spacing, each of the three places that build sticky tabs needs the same treatment. I'll switch their map to mapIndexed and pass the index and tab count to one small helper that sets margins on ll_tab, probably using dp2px and updateLayoutParams. It takes the index and count because the first and last tabs likely need different outer spacing from the middle ones. One helper keeps the three sections from drifting apart.

The test should check the styles of every sticky tab, both at rest and after tapping the second tab, so the unselected reset is covered. I compare the title typeface by identity with the calligraphy bold font from TypefaceUtils.load, which probably returns a cached instance. For position, after letting the looper run so layout settles, the first sticky ll_tab should sit at 20dp in window coordinates, the same x as the curation row's first tab.